When several requests run in parallel through our HttpClient wrapper, one of them now and then fails with "Connection has been shut down". The page then shows the network-error message, and the user has to press refresh. The tests even work around this by pressing refresh for the user. Parallel requests should stop failing this way, so that the tests no longer need that workaround.

Our wrapper holds a single loopj AsyncHttpClient. That client passes one shared HttpContext to every request it runs. The HttpContext is not thread-safe, so when requests run at the same time they read and write the same attributes. The connection-state bookkeeping probably gets mixed up between them, and that would explain the random "Connection has been shut down". The test helper Pocket.await currently hides the problem: it looks for the network-error text and clicks "刷新", at most twice. That is a workaround, not a fix.

I don't want to serialize requests or create a client per request, because either one would give up connection pooling and parallelism. Instead I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request will get a new BasicHttpContext whose parent is the shared context. Anything set on the shared context, such as a cookie store or auth, is still inherited through the parent. Per-request attributes are written to the child context and no longer collide. One edge case: if code relies on writes made during one request showing up on the shared context for later requests, those writes now stay local to the child. That should be checked. With the fix in place, the retry logic, the NETWORK_ERROR constant and the find helper in Pocket can go. The tests should then show that parallel page loads finish without the error ever appearing.